Recordings into slots always capture at 44.1 kHz. A record sample rate setting in the preferences, such as choosing 22050, should actually take effect: new recordings should be captured and stored at the chosen rate. This lets users trade quality for memory and length.

Today the engine uses the fixed INPUT_RATE of 44100 everywhere on the input side. The AudioRecord buffer size and rate use it, readInput converts seconds to frames with it, recordLength uses it for both beat-based and one-shot recordings, the click-latency timeout uses it, and the finished slot's sampleRate is set to it. So the preference has nothing to act on. I plan to keep a mutable recordRate in the engine, defaulting to INPUT_RATE, with a setter. The app calls the setter when it reads prefs, parsing the "recordSampleRate" string with a default of "44100". Every input-side use then switches to recordRate.

The click-latency result is the catch. recordLatencyAdjust is probably stored in 44.1 kHz frames, so I scale clickFrames back to INPUT_RATE instead of letting its units change with the setting. I also document that in fetchClickTime. In the preferences dialog test I pick item 2 of the sample-rate list, presumably 22050, record into slot 3 and then stop. The test asserts that engine.getSampleRate(3) returns 22050.